The user settings class opens a file stream each time it loads or saves settings and never closes it. This leaks file handles and can leave the settings file locked or only partly written. Loading and saving should release the file once they finish, whether they succeed or fail.

Today, loading calls userSettings.load on a FileInputStream built inline, and saving calls userSettings.store on a FileOutputStream built the same way. Nothing keeps a reference to either stream, so neither is ever closed. Properties.load and store do not close the stream they are given, so the handle stays open until garbage collection happens to finalize it. On some platforms that keeps the file locked. On the write side, store flushes what it writes, but leaving the stream open is still sloppy.

I'll move each stream into a try-with-resources header so it closes on both normal exit and exception. I'll keep the existing FileNotFoundException and IOException catch blocks with their printStackTrace behaviour, which also catch any failure from close. Adding a finally with an explicit close and a null check would work, but it is more verbose for the same effect. A test should save, then load, then delete or reopen the file, and check that the file is not left held.